The work-experience, education and project presenter methods in the Iwon contract take placeholder parameters such as certificate, startTime, limitTime, projectZeitraum and a stray p. These do not match the fields the resume endpoints expect: token, company, industry, position, start and end times, and so on. Callers can't tell what to pass, and requests end up malformed. The signatures should mirror the backend fields so the resume sections save correctly.

Right now getWorkData, getEducationData and getProjectData take parameter lists that look copied from an older form. getWorkData passes registration, Corporate and capacity and has no industry, position or achievement. getProjectData ends with an unexplained p. getEducationData puts the id last but has no token. The backend probably authenticates with a token and uses snake_case fields like start_tm and over_tm. So I am redefining each method with the token first, then the fields in the order the endpoint expects, and the record id last. Ime.getModifyindividualData is getting the same token-first treatment, though it takes no record id, so the convention stays consistent. I am replacing the signatures outright instead of adding overloads. Overloads would keep the confusing versions alive.

Every implementing presenter, and each view or activity that calls these methods, needs updating. The Retrofit or service layer they delegate to probably also needs its parameter names aligned, but that still needs a look. Because all the parameters are Strings, the compiler will not catch a swapped argument. A test should check that each presenter sends token, the named fields and id under the right request keys.